The share screen, like several other activities in the app, passes raw integers and string literals to Android APIs. It calls setFlags(1024, 1024) for fullscreen, requestWindowFeature(1) for the dialog's missing title bar, setVisibility(0) and setVisibility(8) on the ad layout, and passes 1 as the toast duration. It also looks up the connectivity service with the literal "connectivity". Readers have to rely on comments or memory to know what each number means, and typos go unnoticed. The code should use the platform's named constants, so the intent is readable and checked by the compiler, with behaviour left exactly as it is.

Right now ShareNewActivity works, but it is written in magic numbers. In onCreate it calls getWindow().setFlags(1024, 1024). It shows or hides the ad LinearLayout with setVisibility(0) or setVisibility(8), depending on isNetworkAvailable(). The full-image dialog calls requestWindowFeature(1) and setFlags(1024, 1024) before setContentView, and a comment is the only thing explaining that 1 means FEATURE_NO_TITLE. The three "doesn't installed" toasts in the click handler pass 1 as the duration. isNetworkAvailable() asks for the "connectivity" system service by string.

The fix is to swap each literal for its named equivalent. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Window.FEATURE_NO_TITLE for 1, View.VISIBLE and View.GONE for 0 and 8, Toast.LENGTH_LONG for the toast's 1, and Context.CONNECTIVITY_SERVICE for "connectivity". These constants have exactly the values now hard-coded, so the compiled behaviour should be identical. Other approaches the code might suggest are adding local constants or a helper like a shared fullscreen method on BaseActivity. Neither earns its keep here: the SDK already names these values, and a helper would only hide a one-line call. I'll also need imports for Context, Window and WindowManager. View is already imported.

The toast is the case to watch. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the literal 1 means long, and that is what I keep. Picking LENGTH_SHORT by habit would quietly change behaviour. For visibility, 8 is GONE, not INVISIBLE (which is 4). The else branch has to stay GONE so that the ad row's space collapses when offline. Ordering also matters in the dialog. requestWindowFeature must still run before setContentView, and swapping the argument doesn't move the call. The comment above it stays true, though it is now mostly redundant.

The same pattern shows up across the package. MyCreationActivity has setFlags(1024, 1024), the visibility literals, the "connectivity" string, and intent.setFlags(268468224) in onBackPressed, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. AdjustActivity and CameraActivity use setVisibility(0) on their panels and seek bars, and AdjustActivity also uses the fullscreen flag. I'll clean these the same way in one sweep so the codebase stays consistent. Other activities probably carry similar literals and still need a look. In each case I need to confirm the exact value before mapping it, particularly combined intent flags and any 4 versus 8 visibility values.

Some comments still describe the literals, such as "1024 is FLAG_FULLSCREEN" and "0 is View.VISIBLE". They become redundant once the names are in place. They are harmless, and trimming them is optional.

This is behaviour-neutral, so a test should pin that neutrality down rather than anything new. A Robolectric check of ShareNewActivity could assert three things. With the network unavailable, the ad_lay view's visibility equals View.GONE, and with it available it equals View.VISIBLE. The window attributes include FLAG_FULLSCREEN after onCreate. A launch failure in the share handlers produces a toast with LENGTH_LONG. In MyCreationActivity, the intent fired from onBackPressed should carry both NEW_TASK and CLEAR_TASK. A compile plus a quick manual pass over the share and dialog flows should catch anything else.